Color constants in the composable code are referenced by unclear single-letter members such as Color.g, Color.c and Color.b. This makes checks like the "unspecified or bright enough" test in SubmitOfferActionLambda hard to read. They should use the real Compose names so intent is obvious to readers.

In SubmitOfferActionLambda, case 1 casts the captured value to ColorAppearance. It returns true if the color equals androidx.compose.ui.graphics.Color.g, or if m5.a_2.c applied to e3.n0_2.h of the color exceeds 0.30000001192092896. The comment above repeats the letter name, so it explains nothing. Going by how the same member is used elsewhere, as an icon tint default and as a color fallback, Color.g is Unspecified. So this branch really asks whether the color is unspecified or fairly bright.

I only rename the constant, in the call and in the comment. I leave the threshold, the helpers m5.a_2.c and e3.n0_2.h, and the order of the checks untouched, because renaming those helpers is a separate step. The same renames run across the other files: g becomes Unspecified, c becomes White, b as a constant becomes Black, and f becomes Transparent. Theme accessors also get their real names, such as primary, surface, background and error. A test should confirm the branch still returns true for Color.Unspecified and for a bright color, and false for a dark specified color.